ZKUtil.deleteZNode fails when it is given a directory-style path that ends in "/". ZooKeeper rejects such a path, so callers that build node paths as directories have to trim the slash themselves. The method should accept both forms. Separately, ZKUtil carries its own copy of the Writable serialization logic. It should share one implementation with the rest of the project so the two cannot drift apart.

Right now deleteZNode hands the path straight to zk.deleteRecursive. A trailing slash makes that an invalid ZooKeeper path, so the call fails. That matters for cleanup paths such as a shutdown hook releasing a run lock. I'll strip one trailing "/" before deleting, but only when the path is longer than one character, so the root "/" stays as it is. I'll only strip one slash. A path ending in "//" is malformed anyway. I'll also update the method's comment to say directory-form paths are accepted. A test should delete a node by its slash-terminated path and then confirm that a lock keyed on it can be acquired again, for example that checkOnlyRun returns true after removeZkNode.

SerializeObject and DeserializeObject duplicate the DataOutputStream/DataInputStream wrapping around Writable.write and readFields. VipcloudUtil in the mapreduce util package probably already has the same helpers, so I'll delegate to them. I'll keep ZKUtil's public signatures so existing callers don't change, and drop the java.io stream imports. IOException is still needed.